On Android 10 and newer, the app treats the phone as connected to Wi-Fi even when it is only on mobile data. It also reports a network name when there is no Wi-Fi network. Features like network information should then say "not connected to Wi-Fi" instead of showing a bogus network. They need a reliable answer on every API level.

On API 29 and up, isWifiConnected returns wifiManager.connectionInfo != null. That is always true, because the platform hands back a WifiInfo object even with no association. So the check only works below 29, where a missing Wi-Fi NetworkInfo means not connected. Similarly, getConnectedWifiInfo accepts any non-empty SSID. With no network the platform reports WifiManager.UNKNOWN_SSID ("<unknown ssid>"), which passes the check and becomes a fake network name once the quotes are stripped.

For 29+, I'll ask connectivityManager for the capabilities of activeNetwork and check hasTransport(TRANSPORT_WIFI). A null active network or null capabilities then counts as false. Peeking into WifiInfo fields instead would stay fragile. In getConnectedWifiInfo I'll also reject UNKNOWN_SSID. The test setup has to change as well. WifiServices keeps its managers across tests, so each test should reset the connection info to a blank WifiInfo with active network info on mobile. The connect helper must set active Wi-Fi network info and also send the broadcast. netInformationNeedsWifi should assert isWifiConnected is false and getConnectedWifiInfo is null while on mobile data.